Some screens, such as the order-cancel reasons page, build their views in code rather than from a layout file. They still need the app's shared toolbar above their content so that titles and back navigation look the same everywhere. There is currently no simple way for such screens to get it.

BaseToolbarActivity carries the shared toolbar behaviour, but the toolbar itself comes from include_toolbar, which XML layouts pull in themselves. A screen that builds its hierarchy in Java, as CancelReasonActivity will with a ScrollView of CheckBoxes, has nowhere to include it. If it calls setContentView with its own view, it ends up without the header, and setHeaderTitle probably has nothing to bind to. Copying the wrapping into every such activity would repeat the same boilerplate each time.

So I'm adding one protected helper next to onLoadData. It creates a vertical LinearLayout, inflates include_toolbar into it, and adds the caller's view with height 0 and weight 1 so the content fills whatever space is left. Then it sets that as the content view. This needs the LinearLayout import. I still need to check that the toolbar lookup in BaseToolbarActivity runs after setContentView, so that a title set afterwards appears. A test should show the toolbar above scrollable content, with the title visible.